The settings screen still uses the old ad entry points: it imports AdPlacement and calls AdManager.showNativeAd. It also imports the project's own Unit wrapper rather than kotlin.Unit. Other screens are moving to the renamed ad API and the real Kotlin types. This screen needs to follow so it keeps compiling and keeps showing its native ad as before.

In SettingActivity the csjSelfRenderAction's invoke() shows a native ad. It uses the placement dsvome, puts the ad in the binding's adContainer, and tags it "vome3". It reaches this through AdManager.showNativeAd and the AdPlacement type. The Action<Unit> type uses com.calvefen.desivdo.Unit. The report and network-test screens are being moved to AdManager.showNative with AdPlace and kotlin.Unit. If this screen keeps the old names, it probably stops compiling once those names go away. A mix of two Unit types would also not match Action's generic signature elsewhere.

The fix is small. I swap the imports, rename the call, and keep the arguments the same: placement dsvome, the same container, the same "vome3" tag. The call site stays inline; I see no reason for a wrapper. I still need to check that AdPlace has a dsvome constant and that showNative takes the same three parameters. I should also search for any other screen that still refers to AdPlacement or showNativeAd. A quick manual check is enough: open the settings screen and confirm the native ad still appears in its container.